The booking-state test that checks a member's booking is listed and opens its detail does not go through the path a real member uses. It jumps straight to the booking page by calling changePage on the home screen. The actual entry point is the booking bar on the map home screen after the app restarts, and nothing checks it. I want the test to start like a real member would. The member is near Taipei 101 with the map home mode set, books a general ride, and restarts the app. The member sees the booking bar reading "查看預約" with a count of 1, taps it, and reaches that booking's detail showing "等待派車" and the address. This matters because the bar is how members find their bookings, and a regression there would go unnoticed. It should run on a phone-sized screen so taps land where a user's would.

Right now bookingBarListsBookingAndOpensItsDetail calls openDetail("0912000521"). That helper builds a bundle with type "bookingstatelist" and calls home.changePage(Page.PAGE_BOOKING, ...). It then follows to a BookingMainActivity and waits for the "bookingState" fragment and its processing list. So the test proves the list and the detail work, but it never touches the booking bar on the home screen. The test name promises that it does.

I'll rebuild the test to walk the real route. First CallTaxiTest.atTaipei101() places the user. Then the "home_page_mode" preference in "PickTeam" is set to "map", so the home screen is GmapMainActivity. The member logs in and books with book(...), keeping the returned id. Then the member logs in again and follows to the home screen. I'll wait until layoutBookingAlarm is shown and assert that its screen text, trimmed, is "查看預約\n1". Next I tap the bar with RentLaunchTest.tap rather than performClick, so a bar that is hidden or off-screen fails the test instead of passing quietly. Then I follow to the BookingMainActivity.

The tap needs a realistic screen. Other booking tests are moving to a phone-sized qualifier, so I'll give this method @Config(qualifiers = "+w360dp-h640dp") to match.

I'll split the second half of openDetail into a new helper, detailOf(BookingMainActivity, int id). It waits for the fragment, finds the booking's row, and opens the detail. openDetail keeps its changePage entry and hands off to detailOf, so the other tests that use it behave as before. The new test enters through the bar and reuses the same lookup.

The final assertion stays the same: the detail text contains "等待派車" and "臺北市中正區北平西路3號". The new checks pin down three things: the bar appears for a member with one pending booking, its label and count are right, and tapping it reaches that same booking's detail.